Callers of loadResourceRepresentation pass the cache policy as a bare integer, such as 1 or 2. A reader can't tell which caching behaviour a call asks for, and a mistyped number goes unnoticed. The call sites should state their cache policy by name so intent is clear and easy to review.

In ReferenceChannelTab, when the current reference view changes, the code hands its resource representation to resourceFragment and reloads it with loadResourceRepresentation(1). The same literal appears in ChannelFragment and in three places in SplashActivity. ExploreFragment's search passes 2. These numbers probably map to cache policies that LocatableCache already exposes as named constants, POLICY_USE_CACHE and POLICY_USE_STALE, so the literals duplicate those values without saying so. I'll import LocatableCache and pass POLICY_USE_CACHE here in place of 1.

I'm not changing the method signature to an enum, which would ripple through the provider fragment. Reusing the existing constants keeps behaviour identical as long as POLICY_USE_CACHE really equals 1, and I still need to confirm that. The other callers need the same swap, with 2 becoming POLICY_USE_STALE. A test or quick check should pin down that the constant values match the old literals, so no call site changes its caching behaviour.